The old-value classes carry casts that do nothing. Examples are `(int) m_value` on a field that is already an int, `(long)` on a long, and `(Object)` in front of a boxed `Byte`, `Short`, `Character`, `Long`, `Float` or `Double` returned from `get()`. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In OldIntValue, `intValue()` casts `m_value` to int even though it already is one. The byte, short and char subclasses wrap their boxed result in an `(Object)` cast inside the `m_isNull ? null : ...` conditional. That cast is not needed, because one branch is null and the other is a reference type. The conditional resolves to a reference type with no unboxing, and `get()` returns Object anyway. The same pattern appears in the long, float and double value classes, and `longValue()` casts a long to long. I'm removing only the casts that are identities or pure upcasts. The narrowing casts `(byte)`, `(short)` and `(char)` inside `Byte.valueOf` and friends stay, because they perform the low-bit truncation the comments describe (300 becomes 44, 70000 becomes 4464). The widening casts in `longValue()`, `floatValue()` and `doubleValue()` are harmless, and I'm leaving them.

The one edge case to watch is the ternary. If one branch were a primitive, dropping `(Object)` could change the result to a numeric promotion. Here both branches are references, so the type and the null result are unchanged. Other value classes in the project probably carry the same casts and still need a look. Existing tests should pin down that `get()` returns null when null and the correctly truncated boxed value otherwise. No new test should be needed.